The QQ share manager is a singleton, and it keeps a strong reference to whatever activity last opened the share sheet. That activity is used for the waiting dialog and for the QQ success and failure toasts. Because the reference is never cleared, a finished activity stays in memory for as long as the process lives, which is a leak. The manager should stop keeping the opening activity alive. When that activity is still around, the progress dialog and result toasts should behave as they do today. When it is gone, they should be skipped quietly rather than crash.

QQShareManager is held in a static instance. When the share sheet opens, it stores the calling Activity in the plain field activity, and that field is only overwritten on the next share. showProgress reads the field to build the ProgressDialog on the UI thread. The ShareUiListener callbacks onComplete and onError read it to show the str_share_success and str_share_failed toasts. The singleton outlives any one screen, so that strong field keeps the last finished activity and its whole view tree reachable. That is the leak.

There are two ways to fix it. I could clear the field on completion, but the error and cancel paths, and any share the user simply abandons, would all need to clear it too. A share that never reports back would still leak. So I'll hold the activity through a WeakReference instead. A small private getActivity() returns null when either the reference or its target is gone. showProgress already returns early on a null or finishing host, so it keeps working as long as it reads through the helper. In the listener callbacks, I take the activity into a local once and null-check it. The old code read the field several times, and with a weak reference the target could be collected between reads. Taking one strong local for the length of the call avoids that. The open-share path still refuses a null or finishing caller before it wraps it.

progressDialog is still a strong field, and a dialog holds its context, so a dialog left open could still pin the activity. dismissProgress runs at the start of the next share and in the result callbacks, which probably keeps that short-lived, but it is worth a look. A test should start a share from an activity, finish it, drop other references, and confirm it can be collected. It should also check that the result callbacks and showProgress do nothing, and do not throw, once the activity is gone.